RecyclerBinding2 and several sibling binding classes look up each child view through `a_2.a` from package `t1`. It is an internal helper with an unclear name, and each result needs a hand-written cast. Some of these classes already import the standard AndroidX view-binding library, so child lookups are done two ways across the project. That is harder to read and review, and it ties the bindings to a helper nobody can easily explain. The wanted outcome is that every binding finds its children through the standard library lookup, with the same required-view checks and the same error path when a view is missing.

Today `RecyclerBinding2.bind` resolves eighteen required children inside a labelled `missingId` block. For each child it sets `id` to the resource ID, calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block when the result is null. The IDs run from `linearLayout1` through `toolbar`, and the `recyclerTextView1` to `recyclerTextView3` IDs fill the `textView1` to `textView3` fields. `divider` is the one result kept as a plain `View` with no cast. The other binding classes I am touching follow the same pattern: `ToolbarScrollBinding`, `DetailScreenBinding2` (which uses literal integer IDs) and `PagedListBinding`.

The need is consistency and clarity, not a behaviour bug. The `t1.a_2` helper has an unclear name. `ToolbarScrollBinding`, `DetailScreenBinding2` and `PagedListBinding` already import `androidx.viewbinding.ViewBindings`, so one class can mix the two lookup styles. I want a single, recognisable lookup everywhere: `ViewBindings.findChildViewById(rootView, id)`.

I am choosing the library call over two alternatives. One is renaming or wrapping `a_2`, which would only move the unclear helper. The other is plain `rootView.findViewById`, which would change what gets searched. `findChildViewById` is generic in its return type, so the assignment target fixes the type and the explicit casts go away. The compiler still inserts a checked cast at each typed assignment. So a view of the wrong type still fails with a ClassCastException at bind time, as the explicit casts did, and `divider` stays an uncast `View`. The existing comment above `divider`, that the check fails only when the view is absent and never on its type, stays accurate.

I believe `findChildViewById` searches the root's descendants but not the root view itself. I still need to compare that with what `a_2.a` does. If `a_2.a` could also return the root when the root carries the ID, lookups could differ. The root here is a `LinearLayoutCompat`, and none of the eighteen IDs should belong to it, but I will check the layout. The null handling stays the same: each lookup is still followed by its null check and `break missingId`. `id` is still assigned before each call, so the missing-view path after the block can still name the right ID. In `DetailScreenBinding2` the literal integers carry over unchanged.

Beyond this file, the same replacement goes through every binding that uses `a_2.a`. In this file the `t1.a_2` import becomes `androidx.viewbinding.ViewBindings`. In files that already import `ViewBindings`, the `t1.a_2` import just goes. Once nothing references `a_2`, I need to check whether the helper itself can be deleted or is used elsewhere. `CardRecyclerBinding.bind(includedBinding)` in `ToolbarScrollBinding` depends only on the found view, so it is unaffected.

A test should inflate the recycler2 layout and call `bind`. It should check that every one of the eighteen fields is non-null and of the declared type, including the `recyclerTextView` IDs landing in the `textView` fields. Removing any one required child should produce the missing-view failure naming that ID. Replacing a child with a view of the wrong type should still throw a ClassCastException. Similar bind tests for the sibling bindings would confirm nothing else moved.